The sub-collection screen and its dialog can crash when the server-supplied header colours are malformed, for example an empty or badly formatted colour string. A bad colour value should not take the app down. The header should just fall back to the default styling.

In two places, the fragment's header setup and a dialog's header setup, I read colours from Constants.app_colors under "header", fetching "background_color" and "text_color", and pass them straight to Color.parseColor. The surrounding try only catches JSONException, so a missing key is handled. A present but malformed value is not. Color.parseColor throws IllegalArgumentException for an unknown colour string, and it can probably throw an index-out-of-range exception for an empty string, since it checks the first character. Either of these escapes and crashes the screen.

I'm widening each catch to a multi-catch of JSONException, IllegalArgumentException and IndexOutOfBoundsException. The existing printStackTrace handling stays, and the views keep their default colours. I'm not validating each string first, because the existing catch already gives me a fallback path. One caveat is that a failure partway through leaves earlier colours applied, which seems acceptable. Other parseColor calls elsewhere still need a look. A test should feed an empty string and an invalid string such as "notacolor" and confirm the fragment and the dialog render without crashing.